The main screen code, and several other activities and dialogs, are cluttered with leftover noise. View lookups carry explicit casts that the compiler no longer needs. One picker result case is written as the bare literal 3111 instead of the picker library's named request code. A temporary variable exists only to be copied into another. A redundant cast sits on a Uri. Elsewhere there is a self-assignment and fully qualified class names that are already imported. I want this cleaned up with no change in behaviour, so the code reads clearly and the IDE and lint stop flagging it.

In MainActivity, initview looks up seven views: the photoeditor, mirrior, belnder and makeup layouts, and the camera_iv, setting_iv and down_arrow images. Each lookup casts the result of findViewById to LinearLayout or ImageView. Because findViewById is generic with the compile SDK in use, the type is inferred from the field the result is assigned to, so these casts are redundant. The same pattern appears in the other activities and dialogs, so I'll sweep through them in one go. Dropping a cast only changes nothing if each field's declared type already matches the cast, and these casts all match their fields, so behaviour stays the same.

The camera branch builds a timestamp string and then copies it into imageFileName. I'll fold that into a single assignment. The yyyyMMdd_HHmmss pattern and the .jpg suffix stay as they are, because imagepath and the handler for result code 111 rely on that file path. In the gallery result handler, data.getData() is cast to Uri even though the method already returns a Uri, so that cast can go too.

The result case that rebuilds the ImagePicker uses the literal 3111. I'll switch it to Picker.PICK_IMAGE_DEVICE and import Picker. This is only correct if that constant's value really is 3111. Otherwise the switch would stop matching what the picker sends back. I'll check the library's definition before relying on it. Using the library's own name ties the case to whatever request code the picker actually uses, which is better than keeping a magic number next to a comment. I'm not changing any other result codes, because they are the app's own.

In BlenderActivity, callBlendApi starts with a self-assignment of callblende that does nothing, since the field is reassigned a new AsyncHttpClient right afterwards. ProcessingBitmap spells out android.graphics.Bitmap and BlurMaskFilter in full. Bitmap is already used unqualified in that method, so it is imported. BlurMaskFilter probably needs an import if it doesn't have one. None of this changes runtime behaviour, so there's no new logic to test. The checks are that the project compiles and that choosing a gallery image still reaches the ImagePicker callback through the renamed case. A quick manual run of camera capture and gallery pick would confirm the file naming and the Uri path still work.